The promotion view holders, dialogs and fragments go through several in-house binding wrappers named ActivityBinder or BindingInflater, which live in different packages. Binding should instead go straight through the standard AndroidX data binding API, so there is one consistent way to bind views and the ad-hoc helpers can eventually go.

Right now DiscountViewHolder gets its BaseCardBinding by casting the result of ActivityBinder.bind(view), imported from app.helpers. Other holders and dialogs import an ActivityBinder from binder or app.binding instead, which is a sign these are scattered copies of the same thin wrapper. Since the generated binding classes are data binding classes, I can call DataBindingUtil.bind directly and drop the app.helpers import. The cast to BaseCardBinding stays. The binding is still created once in the constructor, so click handlers can keep reading the field. The log tag string and the context assignment do not change either.

Whether the helper does anything besides delegating, such as caching or extra setup, still needs a look. Its other callers have to switch in the same pass, and so do the related lazy helper LazyViewHolder uses and the colour helper the fragment uses. A test should check that a bind on an inflated item view returns a non-null BaseCardBinding of the expected type.